Saving a viewed image hand-rolls its own stream-copy loop inside SaveImageListener. File copying should go through the project's shared file helper, so the listener stays short and copy behaviour is defined in one place. A failed save should still leave no partial file in the download folder.

Right now, once Glide hands over the downloaded File, the listener builds a timestamped ".jpg" in the download folder. It then copies the bytes by hand: a try-with-resources opens a FileInputStream and a FileOutputStream and moves the data with an 8192-byte buffer. On IOException it deletes the half-written target. In every case it returns false, so Glide carries on normally. That loop is generic plumbing. It belongs in a shared utility that other code can probably reuse, not in a request listener.

I'll have FileUtils.copy(source, dest) report success as a boolean and call it here. On false I delete saved, which keeps the old cleanup, and I add a comment saying why. The java.io stream imports then go away, and only File stays. FileUtils.copy has to be added or checked in the util package. Its contract is that it closes both streams and returns false instead of throwing on I/O failure. A test should pin that down: a true result on a successful copy with matching bytes, and a false result when the source is unreadable. At the listener level, a test should check that a failed copy leaves no file in the folder.